The indicator binder wires ViewPager and ViewPager2 page events into MagicIndicator through methods named only a, b and c, and it imports PlayerManager from a package named li. Neither says what it does, and both fall out of line with the rest of the code base, which is moving to the library's readable names. The binder should call the indicator's page callbacks and the player manager by their real, self-explanatory names, with no change in behaviour.

Today both listener variants forward each pager callback to the indicator. onPageScrollStateChanged goes to magicIndicator.a(state), onPageScrolled goes to b(position, positionOffset, positionOffsetPixels), and onPageSelected goes to c(position). The argument lists already match one to one, so the mapping is clear. I will point each call at the indicator's matching onPageScrollStateChanged, onPageScrolled and onPageSelected methods. I could add a small wrapper that hides the short names, but that only adds one more layer to read. Calling the named methods directly keeps the binder a plain pass-through. The ViewPager2 callback still calls super before forwarding, and the rest of the ViewPager onPageSelected body stays as it is.

The PlayerManager import moves from li to player, to match the helper classes that use it. This only works if the class really lives in that package and the MagicIndicator class really exposes those method names. Those renames belong to the same sweep across other files: the video helper, the ButterKnife bindings, and the adapter's header count. I still need to confirm that every caller moves together so the build does not break. There is no logic change, so the main check is that the module compiles. A test should also confirm that scrolling and selecting pages on both pager types still update the indicator, and that selection still reaches PlayerManager as before.